The video player activity is hard to read and maintain. `isLandscape()` returns true when the requested orientation is portrait, so anyone reading the controller or the rotate logic is misled. Orientation, visibility and audio stream values are bare numbers explained only in comments, and lint warnings about wrong constants are suppressed. There are also needless casts, a redundant size check, and meaningless parameter names. I want the code cleaned up so names match behaviour and the platform's named values are used, with no change to how playback, rotation or next-video looping behave.

Today `isLandscape()` compares `getRequestedOrientation()` with 1, which is the portrait value, so it answers the opposite of its name. `toggleRotateScreen()` depends on that inverted meaning: when `isLandscape()` is true, meaning portrait, it requests 0 (landscape), and otherwise it requests 1. The behaviour is right but reads backwards. The method is also declared in the controller interface in `VideoControllerView`, so the misleading name reaches into the controller too.

The fix is to rename the method to `isPortrait()` and compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The other option would be to keep the name and flip the comparison, but then every caller would need its logic inverted as well, which risks changing behaviour. Renaming keeps the return value exactly as it is, so the rotate toggle and any controller code that reads it behave the same. The interface declaration has to be renamed in the same step or the activity will no longer implement it. Any caller in the controller, probably the rotate button handling, needs a look to make sure it goes through the new name, and its meaning stays the same.

The magic numbers come next. `setRequestedOrientation(0/1)` becomes the `ActivityInfo` landscape and portrait constants, `setVisibility(8/0)` becomes `View.GONE` and `View.VISIBLE`, and `setAudioStreamType(3)` becomes `AudioManager.STREAM_MUSIC`. Once the named constants are in, the `@SuppressLint("WrongConstant")` annotations on the orientation methods serve no purpose, so the `SuppressLint` import can go. I need imports for `ActivityInfo` and `AudioManager`. The comments that only decoded the numbers can be dropped or reworded. In `onPrepared`, I'll keep the note that a square video gets portrait, because the comparison is a strict `mVideoWidth > mVideoHeight`.

The rest is small tidying. The casts to `Video` and `String` around `videos.get(videoIndex)` are probably redundant, since `getData()` and `getTitle()` already return strings. That depends on `videos` being typed as a list of `Video`; the `onCreate` version already calls the getters without a `Video` cast, which suggests it is. The `(int)` cast on the layout id goes. In `onCreate` the temporary `str` only mirrors `mVideoPath`, so the check can use the field directly with the same comparisons. In `loadNextVideo` the outer `videos.size() != 0` guard means the inner `videos.size() == 0` clause can never be true, so I'll remove it, and the temporary `i` becomes `videoIndex++`. Exception variables `e4`/`e5` and the parameters `i`, `surfaceholder`, and `i, j, k` in `surfaceChanged` get names that say what they hold. In `ToggleControllerClickListener` the constructor parameter becomes `activity`, assigned through `this.activity`.

Edge cases are about keeping behaviour identical. `loadNextVideo` must still wrap to index 0 on the last item and do nothing on an empty list. `toggleRotateScreen` must still go to landscape from portrait and to portrait from anything else, including an unspecified requested orientation. Square videos must still open in portrait.

For tests, I'd pin down that `isPortrait()` is true only after portrait has been requested, and that the toggle alternates correctly starting from each state. `onPrepared` should request landscape for a wide video and portrait for tall and square ones, and should hide the loading view while showing the surface. `loadNextVideo` should step forward, wrap at the end, and leave an empty list alone. A compile check that the controller interface and the activity agree on `isPortrait` catches a missed rename.